The session token is held in a field on the application object called `userId`, even though it holds the token string that `token/get` returns. Tests that build request bodies write `"token=" + BaseApplication.userId`, which reads as if a user id is being sent as the token. That is confusing and invites mistakes when someone needs the real user id. The field should be named for what it holds, and every caller, including the job tests, should read that clearly.

Today the charts test signs in with `SignIn.as` and then builds form bodies for `topic/create`, `topic/up` and `comment/create` by concatenating `BaseApplication.userId` after `token=`. Another test sets that same static from the `token` key of the `token/get` response, so the value really is the token. Only the name is wrong. The test behaves correctly, but it reads badly. The same pattern shows up across the follow list, message, order list, topic detail, edit profile and forget-password tests.

I'm renaming the field on `BaseApplication` to `token` and updating every reader and writer. I could add a separate `token` field alongside `userId`, but two statics for one value could drift apart, so a straight rename is cleaner. In this file the change touches only the `post` helper and the like-and-comment setup. The request strings and the assertions stay as they are, so the charts test should pass exactly as before. That makes it a pure refactor check, not a new test. Alongside this, `LandaRioApplication.lastPageTitle` gets renamed to `topicOrderId` in the order list test, which suggests the same kind of naming cleanup on the app side. Production code that reads the old name (sign-in, request builders) probably needs updating too, and I still need to search for those uses so the build compiles.